The test for adding a school code from the profile's info tab does not show that the feature works. It injects the profile screen straight into the fragment container and pushes a child into the shared view model by hand. It also stops once the school-code screen is requested. Nobody checks that a parent can enter a code, pick a grade and a class, and have the school code saved on the child. Part of that flow also seems not to reach the class list with the chosen grade. The test should drive the whole flow the way a user does and confirm the server stores the code.

Today `openProfileTab` builds `NewMainActivity` and then replaces `R.id.fragment_container` with a fresh `BaseProfileFragment.Companion.newInstance(null)`. That skips how the app really reaches the profile, which is a tab in `tlMainTabs`. The school-code test then sets `getChildDetailUpdatedLiveData()` on `MainViewModel` itself and idles the looper. After the click it only asserts three things about the next started intent: its target class is `ChildProfileActivity`, `arg_code` is 1402, and `arg2` is "addSchoolCode". None of that proves a code gets saved, and the hand-fed child hides whether the home screen sets it at all.

I also think the flow is broken past the code entry. When `SchoolCodeFragment` opens fragment 1016, the class list for the school, it passes the user in "arg2", the school detail in "arg3" and a flag in "arg4". It does not pass the grade the parent just picked. The class list is specific to a grade, so that screen probably has nothing to filter on. I'll add the selected `userViewModel.grade`, jsonified, as "arg1", next to the other arguments.

For the test, I'll open the profile by selecting tab index 3 on `tlMainTabs`, the way a user does. Then I'll wait until the `BaseProfileFragment` in the activity's fragment manager is resumed and CleverTap's `featureFlag()` is non-null. That mirrors how the More-tab test waits after selecting its tab. The two profile tests both dig that fragment out, so a small `profile(activity)` lookup replaces `findFragmentById(R.id.fragment_container)`. The child must come from the home screen, so the test waits for the live data to hold a value instead of setting it. The grade step needs grades, and the app loads them when it starts. The test first calls `UserViewModel.requestGradesList()` and waits until the grade DAO in `AppDatabase` is non-empty, so the grade list is filled.

After the click I still check `arg_code` 1402. I drop the class-name and "arg2" asserts, because the better proof is to run the intent. I build `ChildProfileActivity` from it, set "SUN100" in `otpView`, and tap `btnContinue`. I wait for `rvGrade` to show three items, tap the second item's `cvSecton`, and continue. Then I wait for `rvSectionList`, tap the first entry and continue. Robolectric does not lay out a RecyclerView that no window has measured, so its children do not exist. A helper measures and lays each list out at 1080 by 1920 before I reach for `getChildAt`. The grade count of three depends on what the fake API server returns, and that fixture still needs a look.

Edge cases are mostly about timing. Most steps are async against the fake server, so each of those goes through `Account.await` and never reads state right away. The info fragment is taken by index 2 in the profile's child fragments, the same as in the name test. It has to be read after the pager moves to item 2. The section list can only appear once a grade is picked and the grade reaches fragment 1016, which is what the "arg1" change covers.

The test should pin down the end result, not the wiring. The activity finishes, and a real GET of `user/v1/child/{id}/` with the parent's token returns `schoolCode` "SUN100". If the grade is not handed on, or the child detail is never set by the home screen, this fails.